Several calls on the navigation service client misbehave. Asking for the address can return early with an empty string when a waypoint reply arrives, and asking for the ETA can be woken by an address reply. A reply that comes back fast can be missed, so the caller waits the full timeout. Planning a route with no waypoints, or with a last waypoint that has no coordinate, throws after the navigation app has already been opened. A route whose points repeat a coordinate gets the wrong order or no destination. Binding swallows every error, including interrupts. All of these should behave correctly.

Right now fetchAddress and fetchEtaDestination both wait on responseLock, and the handler notifies that same lock for both address and waypoint replies. So a waypoint reply can wake a pending fetchAddress, which then returns the empty string it reset to. An address reply can also wake fetchEtaDestination before its container is filled. Each call also sends its command before entering the synchronized block. If the service replies fast enough, the handler calls notify while no one is waiting, and the caller then sleeps the full 10 s timeout. I'll give the waypoint path its own etaLock. The handler will notify that lock for waypoint replies, and fetchEtaDestination will wait on it. In both fetch methods I'll move sendCommand inside the synchronized block. The handler has to take the same monitor before it notifies, so it cannot notify until wait has released the lock.

The route planning method starts the navigation activity and stops the current route before it builds the tunnel messages. When buildTunnel yields one message or none, the code falls back to the last waypoint. With an empty list that reads get(-1) and throws, and the app is already in the foreground by then. I'll build the messages first. If there are at most one and the waypoint list is empty, or its last entry has a null coordinate, I'll emit FALSE on the emitter and return before launching anything. The multi-message path stays as it is. I need to check that the fallback's later use of the last waypoint's coordinate is now always non-null, because that is the invariant the early return sets up.

The coordinate-list navigation loop uses coordinates.indexOf(each) to find each point's position. That depends on equality. If a point repeats an earlier one, the repeat gets the earlier index. A repeated destination then never matches size() - 1, so message 206 with PlanMode 0 is never sent, and the "Order" values are wrong. It also costs a linear search per element. A plain index loop fixes both problems and keeps the same message contents for lists without duplicates.

The bind wait catches Exception and discards it. An interrupt is lost, and real failures from bind() disappear without a trace. I'll narrow the catch to InterruptedException, restore the interrupt flag, and throw an IllegalStateException with the cause attached. Anything else thrown in that block will now reach the caller. Callers of this connect path probably need a look, to see whether they are ready for that. Separately, connected is written and read from different threads, likely the service-connection callbacks and the callers, so I'll make it volatile for visibility. The checks on it are single reads, so I don't need a lock around them.

Other options the code suggests are notifyAll on the shared lock with a per-reply flag, or loops that wait on a condition. Separate locks fit the existing structure with the least change. A guarded flag would also handle spurious wakeups, but that is a larger rework than this needs.

Tests should check that a waypoint reply does not end a pending fetchAddress, and that an address reply does not end fetchEtaDestination. A reply delivered right after the send, before the caller waits, should still return promptly rather than after 10 s. Planning with an empty list, or with a last waypoint that has no coordinate, should emit false and never start the activity. A coordinate list whose destination equals an earlier point should still send 206 last, with sequential Order values before it. Interrupting the bind wait should throw IllegalStateException and leave the thread's interrupt flag set.